ForceUpdateActivity holds its view binding in a class named `kz` that lives in the Google ads internal package, even though it is the app's own binding for activity_force_update. The name and location mislead anyone reading or maintaining the screen. The binding should be clearly named and sit with the app's databinding code.

Today ForceUpdateActivity declares `lateinit var binding: kz` and builds it by hand. It finds ibUpdateNow and tvMyTitle with ViewBindings.findChildViewById, casts the inflated view to LinearLayout, and passes the three views to the `kz` constructor. The class is the app's binding for activity_force_update, with fields a, b and c for root, button and title. Its package, com.google.android.gms.internal.ads, and its name hide that. Its own doc comment even has to warn readers that it is not an ads class.

I am moving the class into receive.sms.verification.databinding and calling it ActivityForceUpdateBinding, after the layout it binds. I am leaving the fields a, b and c and the constructor signature as they are. The activity then only needs its import, field type and constructor call changed, and `binding.b` keeps working. Any other references to `kz` probably need the same update and still need a search. A build that compiles, plus a check that the force-update screen still shows its button and title, is enough to confirm the rename.